Event reporting goes through several overlapping entry points on ReportManager: a static reportEvent, an instance reportEvent reached via getInstance(), and reportEventToChannels. Call sites mix these styles freely. We want a single consistent way to send an analytics event from anywhere. That keeps call sites uniform and makes future changes to reporting simpler.

Today callers reach ReportManager in different ways, and the one in this gallery fragment is among them. Some call the static reportEvent with an event name alone, with a single key/value pair, or with a params map. Others go through ReportManager.getInstance().reportEvent, sometimes adding a ReportChannel. LoadingPageActivity uses reportEventToChannels with an array of channels. In this fragment, the front/rear detection sends "front_rear_picture_distinguish" and then "show_album_edit_page" once, guarded by reportSent. That guard and the parameters it builds stay exactly as they are.

I'm consolidating on one static overloaded report method on a ReportManager that lives in the datareport.transport package, instead of keeping the old names as aliases. Aliases would leave the mixed styles in place. So this fragment's import moves from the old manager package to transport, and both calls become report with the same arguments. Every other caller needs the same treatment, including Kotlin callers that drop getInstance(). Some of those files only change the call, so their import still needs a look. Tests should pin down that each overload sends the same event name, params and channels as the call it replaces.